LeaveGroupMutation, like many other hand-written GraphQL operations in the app, overrides opaquely named members such as b() and d() and uses unclear types like d_2, A_2 and W.g. This makes the operation hard to read and hard to keep aligned with the Apollo runtime API. The operation should use Apollo's real, readable API for its response adapter and variable serialization, and behave exactly as it does today.

Right now LeaveGroupMutation builds its response adapter with d_2.c(DeleteMemberAdapter, false). In d(writer: g, customScalarAdapters: A_2) it writes the key "groupId" through writer.y0 and the value through d_2.a.a. From how they are used, these are probably the object-adapter wrapper, the JSON writer's name call and the string adapter, but the names say nothing. Sibling operations such as ChecklistItemQuery, ReadUserQuery, LikeTopicMutation and UnfollowTopicMutation are being moved to the Apollo 3 API: adapter() returning their own adapter's obj(), serializeVariables taking JsonWriter and CustomScalarAdapters, writer.name, and StringAdapter.toJson. I'll apply the same pattern here so the whole set stays consistent.

I'm keeping the "groupId" key exactly as it is, since it has to match $groupId in the document returned by c(). The imports for A_2, d_2 and W.g go away. P_2 and s_2 are still used, so they stay, and c(), name(), toString() and the selections are untouched. I'll leave the return type of adapter() inferred, as b() was. One thing to check is that the base interface really declares adapter() and serializeVariables with these signatures. Otherwise the overrides won't compile, and that probably depends on shared files elsewhere in the project. A test should serialize the variables for a given groupId and confirm the output is exactly {"groupId": value}. It should also parse a sample deleteMember response with status through adapter().